The serializable payload classes call `kotlin.a.a(...)` to build their lazy child serializers and `CommonUiUtils.areObjectsEqual` in `equals`. These are unclear, project-specific names. The classes should use the standard Kotlin runtime entry points for lazy creation and null-safe equality, so they read clearly and match the rest of the serialization layer.

In this payload class the static `serializers` array holds one `Lazy` built by `kotlin.a.a` in `LazyThreadSafetyMode.PUBLICATION` mode, with a `ProviderFactory10(22)` initializer. `equals` compares `products` through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear. In this context it behaves like `LazyKt.lazy(mode, initializer)`, so I am swapping it for `kotlin.LazyKt.lazy` and keeping the same mode and the same provider argument. That leaves the PUBLICATION semantics described in the existing comment unchanged. For equality, `Intrinsics.areEqual` is the runtime's null-safe `equals` helper. I use it instead of keeping a project utility that probably duplicates it. That means adding the `kotlin.jvm.internal.Intrinsics` import.

The sibling payloads get the same treatment, and some of them also move from `SerializationUtils.throwMissingField` to `PluginExceptionsKt.throwMissingFieldException`. This file already imports `PluginExceptionsKt`, so only the `Intrinsics` import is new here. I still need to check whether `CommonUiUtils` and `kotlin.a` have other callers before they can go. A test should confirm two things. First, `equals` still treats null and equal `products` lists the same way as before. Second, the lazy slot returns the same serializer instance on repeated access.